Statsig's provider class, and several similar ones for Heap, OneSignal, Split, engagement, environment, auth, ads data store, legacy event API and third-party init, hold factory functions that our dependency injection never uses. Nothing in the app-wide singleton graph can get the Statsig wrapper, experiment client, API key and the rest from them. We want each of these classes to act as a real module whose providers feed that app-wide graph. Anywhere one needs a Context, it should get the application context. Then features can inject these types without wiring them by hand.

Today StatsigModule is a plain class. It has functions like provideStartStatsig, provideStatsigApiKey, provideStatsig, provideStatsigWrapper, provideExperimentClient and provideGetAppVersionName, but carries no DI markings, so Hilt never finds them. The API key provider also asks for a bare Context. Hilt has no binding for an unqualified Context. Only the application-context qualifier resolves in the singleton component, so once the class joins the graph that parameter needs the qualifier. The same fix applies to every sibling class with these factory functions.

I'll keep each class as it is, a concrete class with instance methods, and mark it as a module installed in SingletonComponent, with each function marked as a provider. Hilt accepts instance modules that have a no-arg constructor. Turning them into objects or abstract binding modules would mean reworking bodies that build anonymous implementations and wrap calls. I'll leave the providers unscoped, as the existing comments describe: each injection builds a new StatsigWrapperImpl or ExperimentClient, while Statsig itself stays the single process-wide object.

Once these are in one component, some things need a look. provideStatsigApiKey returns a bare String. The Heap environment id, OneSignal app id, default server and probably the Split apiToken are bare Strings too. In one component those would probably clash as duplicate bindings unless qualifiers tell them apart. I also need to confirm that the CoroutineScope, Logger, Develytics, ObserveCurrentUserId and any other inputs are bound somewhere in the singleton component. A test should build the Hilt graph and inject StatsigWrapper, ExperimentClient and the initialization-status observer. It should also check that the API key comes from the string resource read through the application context.